Confirming the update dialog a second time, while the first APK download is still pending, starts another download of the same APK. It should reuse the download already in progress. The check for an existing download matches tasks by title, but the downloads we start never get one. A null title can crash that check, and otherwise it simply never finds the earlier task. Fix it so that repeated confirmations enqueue the APK only once. Also, off Wi-Fi and without storage permission, the user should get the no-permission message instead of the mobile-data prompt.

In UpdateUtil, the status check queries DownloadManager and walks the cursor looking for a row whose COLUMN_TITLE equals getDownloadApkName(context, updateInfo). If it finds one, it acts on that row's status: a successful row prompts install. The request we enqueue sets a destination file name, notification visibility and MIME type, but never a title. So the title column holds nothing we can match against. Calling title.equals(...) on a null title throws. Otherwise the comparison never matches, the method falls through to "need load", and each confirm enqueues a fresh request.

The direct fix is to call request.setTitle(getDownloadApkName(...)), so the key we search for is the one we wrote. I'll also flip the comparison to getDownloadApkName(...).equals(title). Rows from other apps or older builds with no title then just don't match, instead of crashing. I could match on the local URI or remember the download id, but that means new storage and more state to keep. The file name is already the lookup key, so making the enqueue side agree with it is the smallest change. While I'm in here, neither cursor (in the status loop and in the completed-URI lookup) is closed. Both get wrapped in try/finally with close(). Several return paths leave early, and finally covers all of them.

The confirm listener has its own gap. Off Wi-Fi it goes straight to showNoWifiConfirmDialog without checking storage permission, though the Wi-Fi branch does check. I'll make that branch check PermissionUtil.checkStoragePermission too, and fall back to showNoPermission when it fails.

The test should run under Wi-Fi with storage permissions granted. It shows the confirm dialog and clicks btn_ok twice. After the first round it marks the recorded request as STATUS_PENDING, as the real download manager would. Then it asserts the shadow DownloadManager holds exactly one request. The test's AppUpdateInfo needs an apkUrl, or Uri.parse gets null on the first enqueue. I still need to check which status constant the pending branch returns, and that the caller skips enqueueing for it. The single-request assertion will expose it if not.